In the history table view, live updates stop after I switch to another view and come back. Reopening a history whose saved state has live updates on also shows no new records, even though the toggle looks selected. Export failures are swallowed silently, and multi-line text gets split at every space instead of per line. The view should keep updating and should report errors.

Today deactivated() drops currentHistory and its live subscription, and activated() only calls restoreState. So nothing subscribes again, and new records never arrive. In activated(), when currentHistory is null and getHistory() is a BHistory, I take it up again and subscribe mySubscriber if liveUpdatesCmd is selected. The chart view has the same gap and gets the same fix. restoreState only sets liveUpdatesToggle, so a reopened view shows the toggle on but runs nothing. Invoking liveUpdatesCmd there makes the restored state take effect. I still need to check that this cannot subscribe twice when activated() follows restoreState.

Two smaller things are on the same path. The StringTokenizer over the built source uses default whitespace delimiters, which splits lines on spaces. It should split on "\n" only, since newlines are what separate the entries. The empty catch around BExportDialog.invoke should show a BDialog.error. A test should toggle live updates, deactivate, reactivate, record a value and expect 73 rows. It should then open a fresh view and expect 74 rows after another record.